The sales statistics screen no longer compiles against the current dialog and adapter APIs. The export button's confirm dialog and the statistics adapter's column type are set in ways those classes no longer accept. The screen should build again and behave as before: export still asks for input through the confirm dialog, and the list columns still follow the result type.

Right now the export click handler creates a `ConfirmETCommonDialog` with `newInstance(0, null)` and sets its `rightListener` by property assignment. The adapter's column mode is set with `setType(1)` at startup and with `setType(type)` after each result. The dialog and adapter classes are probably being reshaped at the same time. The listener now seems to be reachable only through a `setRightListener` method, and `type` is now a Kotlin property. Kotlin code cannot call a property's generated setter by name, so the old forms fail. The same switch to `setRightListener(...)` is happening for `ConfirmCommonDialog` in other activities, so I will follow that pattern rather than add a public property back to the dialogs.

The behaviour must not change. The anonymous `RightListener` body, which rejects null or empty content, stays as it is and is only wrapped in the call. The initial type 1 and the later `notifyDataSetChanged` stay in the same order. No test targets this screen. I still need a look at any other callers of these two classes, and a build should confirm that the export dialog still fires its listener and the columns still switch.